The content renderer, the composable lambdas shared by several screens, builds its certificate thumbnail clip and its list item spacing through odd local helpers. A `DashboardCards` class in package `d1` does the clipping, and a `RoundedShape` type from package `x` is used as the item spacing value, which is not a spacing at all. Nobody can read or maintain this, and the spacing value probably does not mean what a lazy row expects. These spots should use the standard Compose clip and arrangement APIs, keep the same 8-unit spacing and rounded thumbnail, and match the other screens being cleaned up the same way.

Two list-building cases in `ContentRenderer` set up a horizontal layout with 16 units of padding on every edge, a start arrangement, and an `itemSpacing` value. That value is built as `new RoundedShape(8)`, a shape type from package `x`, but it sits where an item spacing belongs. Whatever the lazy row does with it, the intent is clearly "8 units between items," and the type says something different. The certificate case clips its 64 by 44 thumbnail with `DashboardCards.clip` from `d1`, using a `RoundedCornerShape(8)`. I cannot tell what `DashboardCards` really is from its name, so it is a poor dependency for a basic clip.

The plan is to clip with `ClipKt.clip` from `androidx.compose.ui.draw`. For the spacing I will use `Arrangement.INSTANCE.spacedBy(8)`, typed as `Arrangement.HorizontalOrVertical`. That type is what lazy lists take for their arrangement, so the value now says what it means. I could instead keep the local helpers and rename them. But the same cleanup is happening elsewhere: other screens swap `d1.j_2.m` and `DashboardCards.clip` for `ClipKt.clip`, `DashboardCards.clipBounds` for `ClipKt.clipToBounds`, and the raw `AndroidCompositionLocals_androidKt.b` for `getLocalContext()`. Using the framework API everywhere keeps the screens consistent and drops the dependency on the unclear helpers.

Edge cases are small. The thumbnail branch runs only when `certificate.thumbnail.length() > 0`, and that condition stays the same. The size and corner radius stay the same too. The `spacedBy` value still goes into the same place in each lazy row, so the changed type must still match what that call site accepts, and I need to check this in both cases.

After the change, the `d1.DashboardCards` and `x.RoundedShape` imports become unused and should go, and the `ClipKt` import is added. I should check whether anything else still uses `DashboardCards` or `RoundedShape`. If nothing does, they may be removable, but that is a separate step. A test, probably a screenshot or semantics test, should confirm that the certificate thumbnail keeps its rounded clip at 64 by 44. It should also confirm that items in both horizontal lists are 8 units apart, with the 16-unit content padding unchanged.